The chart's main region has two gaps. First, there is no way to set compare lines as overlaid or separately scaled, or as rates or prices. The form's script needs a single call that applies one option to every compare line in the main region. Second, picking a new chart type through the indicator-adding path stacks a second main chart on top of the existing one. It should replace the current main chart instead. Both problems leave the main region showing something other than what the user asked for.

Today addSubIndicator builds an indicator node and uses its kind to decide where it goes. A sub indicator gets a new region node, and its height is the summed region heights divided by the child count plus one. Anything else is appended to the first child of region 0. So a KEY_INDI_MAIN kind, meaning a chart type, lands next to the existing main chart and is not swapped for it. My fix adds a branch for KEY_INDI_MAIN. When region 0's first child already has children, it calls replaceChildNodewithIndex at index 0, which assumes the main chart is always the first node there. When that node is empty, the call falls back to the normal append, so a first chart type still gets added. I also update the doc comment to say a chart type replaces the main chart.

For compare lines I follow the setCompareLineColor pattern. There will be a setCompareLineOption on ViewManager that walks getMainIndicatorNode(i) until it returns null. For each node whose indicator_id equals KindIndicator.MAIN_COMPARE_CHART, it writes indicator_option with the change flag, and then it calls updateNode once. A node with no indicator_id is skipped, not cast. AxChartChannel forwards to this method. AxChartView adds a script entry that turns a "separate" flag into 1 and a "price" flag into 2 and sums them.

A test should check two things. Adding a chart type leaves exactly one main node, holding the new type. Setting the option changes only the compare nodes and leaves other overlays alone.